Our reset-password flow, and many other screens, show toasts by calling q4_2 from the AMap map SDK's internal package. That ties ordinary UI feedback to an unclear, unstable third-party class with meaningless method names. Toast and navigation calls should go through a helper the app owns. The user should see the same messages, "修改成功" and the server message, as today.

In ResetPasswordObserver the success branch, code 200, calls q4_2.N0 with "修改成功". If type is 0 it closes the screen. Any other type clears the token, opens login and closes the other screens. Any non-200 code calls q4_2.N0 with loginResponse.getMsg() and leaves the user on the screen. The trouble is only the dependency: q4_2 lives under com.amap.api.col._3sl, so it is not our code, and its names (N0, M0, O0) say nothing about what they do. I am replacing it with our own util.AppHelper, using showToast for toasts. The branching and the messages stay exactly as they are. I am not inlining Toast.makeText at each call site, because the same call appears across many observers and one helper keeps them consistent.

The same swap is needed in the other observers. Where the resource-id overload took a raw number, it becomes R.string.successful_delete, and q4_2.O0 becomes AppHelper.startActivity. Any remaining q4_2 uses probably still need a look. A test should confirm that a 200 shows "修改成功" and still branches on type, and that a non-200 shows the server message without finishing the activity.